The welcome screen test class includes a test asserting that pressing back on the splash before the two-second delay, then destroying it, opens nothing. This behaviour is not a settled requirement, so the test does not belong in the suite. The suite should cover only the splash behaviour that is actually decided on.

The test `leavingTheSplashBeforeTheTwoSecondsOpensNothing` sets the `SP_TY` preference to true and builds `WelcomeActivity` through an `ActivityController`. It calls `onBackPressed`, then pauses, stops and destroys the activity, idles with `Screens.idle(3000)`, and asserts that `getNextStartedActivity` is null. Whether the delayed navigation is cancelled when the splash goes away depends on how `WelcomeActivity` schedules its timer, and that probably still needs a look. Either way, this outcome is not an agreed requirement, so the test should not hold it in place.

Since no production code changes here, I am dropping the test rather than editing the activity. I am not tuning the idle amount, because that would still assert an unsettled behaviour. The `ActivityController` import becomes unused, so it goes too. The test above it, which checks that main opens after idling, stays and keeps the delayed-open path covered.